AuthStatus still extends the old ParcelableBase class, while other parcelable types are meant to share the GMS AbstractSafeParcelable base. AuthStatus should move to that same base so all of these types follow one contract. Its serialization and behaviour should not change.

Right now AuthStatus extends parcelable.ParcelableBase. It writes itself with ParcelWriter.beginObject(parcel, 20293) and numbered headers, and it gets its CREATOR from ParcelCreator(7). That is already safe-parcel style serialization, so ParcelableBase is probably only supplying the Parcelable plumbing, such as describeContents. Switching to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable keeps the writeToParcel override exactly as it is. Only the superclass, the import and the @Override comment change. I am swapping the base class rather than adding interfaces by hand, because the point is a shared base type.

I still need to check that AbstractSafeParcelable does not declare writeToParcel as final. I also need to check that it does not define describeContents differently. Other files probably go through the same change, and any code that casts to or type-checks against ParcelableBase needs a look. A round-trip test should write an AuthStatus to a Parcel and read it back through CREATOR. It should assert that enabled, name and code survive unchanged.